On some newer Android devices, the system crop screen fails to save the cropped picture. It cannot write to the output location we hand it, so the user ends up with no result or an error. The crop screen needs reliable read and write access to that output file, so cropping works across Android versions.

Right now the crop intent in CropHelperEx passes the output location only as the MediaStore.EXTRA_OUTPUT extra. That location is a content Uri built by UriUtil.getUriFromFile, probably backed by a FileProvider. The intent also adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those flags only grant access to the intent's data Uri and to the Uris in its ClipData, not to Uris carried in extras. So the crop activity gets no write permission on the output Uri and cannot save the result. The input Uri set as data is probably covered already.

I could look up every crop handler with queryIntentActivities and call grantUriPermission for each one. That is more code and leaves permissions behind after the crop. Instead I keep the extra and also attach the same Uri as ClipData, using ClipData.newRawUri, so the flags I already set reach it. The resolveActivity fallback stays as it is. A test should check that the built intent's ClipData holds the output Uri with both grant flags set, and that a crop on a recent device actually writes the file.